On the gems transfer screen the user can't do anything after it loads. Typing the recipient's e-mail or the amount isn't checked. The fee summary stays fixed at the value for an amount of zero. The transfer button, the retry button after a failed load, and the back button do nothing.

The e-mail field should show whether the input is a valid e-mail. The amount must be a whole number of at least 2 gems that, together with the fee, does not exceed the balance. The summary should follow the typed amount. Transfer should look up the recipient and open the confirm step. Retry should reload, and back should leave the screen.

Right now `GemsTransferViewModel` only starts the screen. `onInitialize` launches the load with the e-mail and error collectors attached and wires up the button collector. `load()` emits `GemsTransferBackAction` through `events.o`, and `loadedState()` returns the state when it is `GemsTransferLoaded`. Nothing reacts to input. The state the load builds has two empty fields, a summary for amount 0 and a disabled button, and it stays that way. That is why the screen feels dead.

I'll add one handler per user action. The e-mail, amount and transfer handlers read `loadedState()` and do nothing when it is null, so input that arrives before loading finishes or after an error is ignored.

For the e-mail, I run the text through `emailValidator.validateString` and map the result with `ShopUiHelpers.toInteractionState`. I store a new `TextFieldState` holding that result and the raw text, and keep the other loaded fields as they are.

For the amount, I parse with `StringsKt.toLongOrNull` and build a new summary with `transferSummary`, using the parsed amount or 0 and the loaded `gemsTransferFee`. A null parse gives `GemsAmountNotANumberFailure`, which also covers empty text. Anything below 2 gives `GemsAmountTooSmallFailure`. A `finalTransferAmount` above `gemsBalance` gives `GemsAmountTooBigFailure` carrying the balance. Otherwise the field is `Empty`. The order of these checks matters: a non-number is reported before size, and "too big" compares the total including the fee, not the bare amount.

The transfer handler acts only when `transferGemsButtonEnabled` is true. It then uses `Long.parseLong` on the amount text, which relies on the enabled flag implying a valid number. Neither handler sets that flag. It is probably recomputed by the button collector, and I still need to confirm that it cannot be true while the amount text fails to parse. The handler passes e-mail, amount, `feeAmount` and balance to `ResolveRecipientCoroutine`. That coroutine now sends the confirm event itself, with amount plus fee as the total and balance minus both as what is left.

For launching, `onInitialize` passes a coroutine object built with `(this, null)`. I could copy that for retry and transfer, but `LoadScreenCoroutine` now takes just the view model, and `ResolveRecipientCoroutine` exposes a plain suspending `run`. So I wrap each one in a `Function2<CoroutineScope, Continuation, Object>` lambda that calls `run(c)`. I use the same form in `onInitialize` so both load paths match. Retry reattaches the e-mail and error collectors exactly as `onInitialize` does, so a second failure lands in the Error state again. The transfer launch passes no collectors.

`goBackButtonClicked` sends `GemsTransferBackAction` through `sendViewEvent`. I switch `load()` to `sendViewEvent` as well, so the back event has a single path instead of writing to `events` directly.

Outside this class, the load coroutine currently has its async results crossed: `balanceResult` runs the fee loader and `feeResult` runs the balance loader. That gets straightened out, and the fee is now read as `Discount`. The recipient lookup now goes through `getCustomerDetailsUseCase`. Other files probably need the new imports and types to line up.

Tests should cover these cases:
- "abc" and empty text give not-a-number with a zero summary.
- "1" gives too-small.
- "2" within the balance gives `Empty`.
- An amount whose total with the fee exceeds the balance gives too-big carrying the balance.
- Each handler leaves state untouched when it is not loaded.
- A disabled button launches nothing.
- Retry reloads and reaches Error on failure.
- Back and `load()` both emit the back action.